Icon outlines in several screens, including logbook and camera icons, are written against a set of descriptively named path helpers on PathOpsKt, such as startPath, addLines and closeAndMoveTo. Those helpers do not exist yet, so the screens don't compile. Each helper has to produce exactly the same outline segments as the existing D0.r_2 sequences the icons were matched against, so icons look the same as before. applyPaddingAndFormat also still resolves its string lookup through O4.Strings rather than app.i18n.Strings, and that needs to be corrected so the label formatting builds.

Today PathOpsKt holds a few general utilities. These include applyPaddingAndFormat, which emits a padded spacer and then returns a string looked up through O4.Strings.a, plus concatTwo and an unchecked rethrow helper. It has nothing for building vector paths. The path-building sequences live in D0.r_2 as short methods named b, o, c, A, w, r, l, t, D, u, v, s, x, B, y, z and k. They take an F.B0_2 builder, or return a new one, and a handful of floats. What each one emits is unclear from its name, which is probably why the icon code wants readable names on top of them.

The icon definitions in other files now import PathOpsKt and F.B0_2 and call names like startPath, createLinePath, appendLineBox and lineToVerticalByClose. The cleanest fix is to add those names to PathOpsKt as thin static delegates into D0.r_2. One underlying sequence can end up with several descriptive names, because different icons described the same segment differently. For example, r backs addSegment, appendClosedLine, closeAndMoveLine, closeMoveAndLine and closeMoveToLineTo, and D backs appendLineBox, closeOutline, lineAndSides and others. Keeping these as one-line delegates means one implementation per sequence, with no copied path logic that could drift. Renaming every call site to a single canonical name would also work, but it would touch many icon files and lose the descriptions the authors chose.

A few shapes have no matching D0.r_2 method, so I write them directly against the builder. The three-float addLines calls y, then m, then y. horizontalVerticalByCloseMoveTo and stepsThenMoveTo both call n and y, close with g, then move with r. Which absolute or relative command each builder method means is not obvious from the names. I'll take the order straight from the path data the comment says these were matched against, rather than guessing.

I need to watch overload resolution. startPath exists with two floats, mapping to b, and with four floats, mapping to o. addLines exists with a builder plus four floats, mapping to A, and with a builder plus three floats, using the inline y/m/y sequence. The arities differ, so Java resolves them without ambiguity, but a caller passing the wrong count lands silently on the other variant. The creation helpers return the builder, and the append helpers are void and mutate the one passed in. Callers therefore have to thread the same builder through, which matches how D0.r_2 is used.

Separately, the label helper should use app.i18n.Strings.a instead of O4.Strings.a. The signature and the spacer emission stay the same. I still need to check that app.i18n.Strings exposes a with the same String-to-String behaviour. The dependent files are moving their imports to F.B0_2, the kotlin function types and the kotlinx JSON types. Those files have to agree with what PathOpsKt exposes, so I'll rebuild them together.

A test should pin down equivalence. For each helper, build a path once through the helper and once through the corresponding D0.r_2 call or raw builder calls, using the same floats. Then compare the resulting node lists: same node kinds, same order, same coordinates. It should also cover both overloads of startPath and of addLines, so a mistake in the overload mapping shows up. Finally, rendering one or two affected icons and comparing them to the previous output would catch any alias wired to the wrong sequence.